In the menu presenter, the menu cache lifetime is a hard-coded five minutes, and it appears twice. One check decides whether cached menu rows are served. The other decides whether they are wiped and refetched. Tuning the lifetime means editing both spots and keeping them in step, and the two could easily drift apart. Make the lifetime a single shared app-wide setting so it can be changed in one place and both checks always agree.

Right now the presenter compares the time since `CacheUtil.getInstance().getMenuCached()` against `5 * 60L * 1000L` in two places. The first is the offline/load branch, which serves stored categories only when the age is strictly less than that window. The second is the refresh path, which runs `deleteAll()` on the menu tables when the DAO is empty or the age is greater than or equal to the window. The two conditions are exact complements, and that only holds because both use the same literal. If someone edits one and not the other, there would be an age range where the data is neither served nor refreshed, or is both.

I'll move the minutes value into the project's constants class, `Values`, as `CACHE_EXPIRY_MINUTES`. I'll keep the `* 60L * 1000L` conversion at each call site, so the constant reads naturally in minutes. The long literals keep the multiplication in long arithmetic even if the constant is an int. I'd prefer this over a local private constant or a helper method, because other caches will probably want the same expiry and `Values` is already the shared home for such settings. The `<` versus `>=` boundary stays as it is. A test should pin that an age just under the window serves cached rows and an age exactly at the window triggers deletion and refetch. I still need to add the field to `Values` and confirm its type.